The abstract accessor on DictionarySource that returns each block's byte length has a name that says it returns offsets, but every source returns sizes. Callers allocate buffers and compare against the 30000 threshold using it. The name misleads anyone reading or implementing a source, so it should say what it returns.

DictionarySource declares getOffsets(), and the implementations return sizes: FileDictionary returns blockSizes, StreamDictionary returns sizes, and JarDictionary returns indices. Callers use the values as lengths. FileCache allocates a byte array of that size. RecordStoreCache checks whether an entry exceeds 30000 to decide on a second store. SegmentedDownload sums the values in totalBytes and passes them to createEntry. RecordStoreState sizes its values array from the count. Only the name is wrong, so I'll rename the method to getBlockSizes rather than change what it returns or add a second accessor. The local variable in getEntry still says offsets and probably needs a look too.

Because the method is abstract, every subclass and every caller has to change together, including the SegmentedDownload doc comment. A search for leftover getOffsets references across the project should settle that. There is no behaviour change to test beyond a clean build and unchanged downloads and caching.